The browser's address field is given an input type that names only the URI variation and no input class. Some keyboards then don't treat it as a text field, or don't offer a URL layout. The field should be declared as URL text, with a test that holds it there.

Right now UrlEditText.init() calls setInputType(InputType.TYPE_TEXT_VARIATION_URI). A variation only has meaning inside a class, and since the class bits are zero this value reads as no class at all. Keyboards can therefore treat the field as something other than text, which explains the bad keyboard. init() runs after the XML attributes are applied, and its comment says these settings override the layout, so fixing the layout XML would do nothing. The fix goes in init(), where the value becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI. The single-line setting and the IME_ACTION_GO option stay as they are.

In the URL handling test I'll create a UrlEditText on the test's activity and check that getInputType() returns exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. Comparing against the full value catches a missing class and also any stray flag added later. A plain bit check for the variation would let the current bug pass.